The easy-account extend flow builds its request callback from a class named EasyViewModel$extend$1. That name is unclear and awkward to reference from Java binding code. Callers should use a plainly named, readable callback type, matching how the other save, remove and close flows are being tidied.

Right now EasyExtendBinding sets viewModel.extendStatus to 51 first. It then creates an EasyViewModel$extend$1 with the view model, wraps easyAddRequest in a ConnectionManager and calls execute with that callback. The view model keeps the manager afterwards. The only thing wrong is the callback's type name: a dollar-sign name like this is hard to read and hard to refer to. The same pattern shows up for save, saveAccount, remove, closeAccount, nextContract and the savings create callbacks, and those are all getting descriptive top-level names. I'll give this one the same treatment as ExtendCallback, still in com.calnera.ui.easy and still built from the view model alone.

Only the import and the one construction site change here. The status-before-execute order and the ConnectionManager call stay the same. The class also has to actually exist under the new name with the same constructor and callback behaviour, which probably means moving or renaming it inside EasyViewModel's file. I still need to check that nothing else refers to the old name. A test should confirm that extending still sets status 51 before the request goes out and that the callback updates the view model as it did before.